Two relaunch guards in BaseActivity write through odd numbered variants, putLong2 and putBoolean2, while the matching reads use plain getters. It is unclear whether these values are saved the same way and in time to survive the relaunch. Each guard must reliably persist its value so the restarted process does not relaunch again.

Two relaunch paths in BaseActivity write a preference just before starting the launch intent with flags 268468224. When more than 10000 ms have passed since restartDate, the app-down path stores "app_down_restart_date" with the current time. The language-change path checks ActivityCounter.getStartedCount() and the "is_background_change_system_lang" flag, then clears that flag. Both writes go through putLong2 and putBoolean2. I can't tell what those suffixed methods do differently, and the guards only work if the new process reads back exactly what was written. So I'm moving both writes to the plain putLong and putBoolean, which pair with the getBoolean read here, and presumably the read of restartDate.

Changing how each call is made seems better than working around the odd names. It keeps the read and the write on one consistent path. Only this file changes, so I still need to check that the store offers these plain overloads and see where else the suffixed variants are used. If putLong or putBoolean saves in the background, the value could be lost if the process ends right away, so that needs checking too. A test should confirm that after each relaunch trigger the stored value reads back correctly: a fresh timestamp, and a false language flag.